The view-binding class for the recommended-medicine-used screen binds its fields through helpers with the bare names `Utils.f` and `Utils.c`. In the same constructor, `Utils.findRequiredView` is spelled out in full. A reader cannot tell from `f` or `c` whether a lookup is required or optional, or whether a cast is checked.

I want every binding call here to use ButterKnife's descriptive helper names so the code reads plainly and matches the other binding classes. Behaviour must not change: the same views, the same click wiring and the same failure descriptions.

The constructor currently binds the plain fields with `Utils.f(source, id, description, Class)`. These are `refreshLayout`, `rlNotMsg`, `noRecommendedIV`, `noRecommendedTV`, `rlNoNetBlock`, `presrciptionListRV` and `emptyLL`. The three click targets are `noRecommendedBT`, `btnReloading` and `noRecordLL`. For each of them the constructor first calls `Utils.findRequiredView` with a description naming both the field and the method. It then turns the result into the typed field with `Utils.c(view, id, description, Class)`. The file therefore mixes one fully named helper with two one-letter ones, and it is unclear what `f` and `c` mean without opening `Utils`.

Judging by the argument shapes, `f` is a required lookup that casts to the given class, and `c` casts an already-found view to its field type. Those are the jobs of `findRequiredViewAsType` and `castView`, which take the same arguments in the same order. So the fix is a call-by-call swap: `f` becomes `findRequiredViewAsType` and `c` becomes `castView`. The ids, description strings and target classes stay as they are.

One alternative is to rename `f` and `c` inside `Utils` itself. I don't want to do that. At least one binding class still calls `Utils.f`, for `mChatView`, so the short names probably have to keep working for now. Another option is a local wrapper in this class, but that only adds another name to learn. Calling the named helpers directly is the smallest, most readable step, and it matches what the sibling binding classes are getting.

The main risk is meaning, not syntax. Before swapping, I still need to confirm that `f` really is the required variant and not an optional lookup that tolerates a missing id. If it were optional, switching to `findRequiredViewAsType` would turn a silent null into a crash on layouts that lack one of these ids. I also need to confirm that `c` reports a wrong type using the description in the same way `castView` does.

The click-target pattern stays the same. The comment already says that one lookup serves as both the field and the click target. That still holds because `castView` works on the view `findRequiredView` returned, with no second lookup. The `DebouncingOnClickListener` wiring, the stored `viewNoRecommendedBT`, `viewBtnReloading` and `viewNoRecordLL`, and the calls to `toRecommendDoctorPage` and `reLoad` are untouched. `unbind()` should need nothing new, since no fields are added or removed.

A test should inflate the real layout, bind it, and assert that every field is non-null and of the expected type. It should also check that clicking the three click targets invokes the right target methods. A second case should bind against a view that lacks one id, for example `noRecommendedBT`. It should assert that binding fails and that the message contains the combined "field 'noRecommendedBT' and method 'toRecommendDoctorPage'" description. That pins down that the failure reporting survives the rename.